In the quick guide, after a configuration change such as rotation or the view being recreated, the pager jumps back to the first instruction page. Its back/next buttons and indicator dots reset too. The guide should reopen on the page the user was viewing, with controls and indicator matching it.

Right now, when the pager is set up, the method creates the IndicatorViewPagerAdapter and sets it on mViewPager. It then forces mBackBtn invisible and mNextBtn visible, and builds the indicator dots. That always reflects page zero. mQuickGuideViewModel already exposes getCurrentPage(), and that value outlives the view. But nothing reads it back when the pager is rebuilt, so a recreated view always starts over at the first page. I'll keep the page-zero defaults as the baseline. After the dots exist, I'll read the ViewModel's current value and apply it through the existing setCurrentPage and setCurrentPageIndicator helpers. I expect those helpers to also adjust the button visibility, though I still need to confirm that.

The order matters. The indicator has to be set after setupPagerIndicatorDots, or there are no dots to highlight. The value may be null on first launch, so I apply it only when it's non-null. A test should rotate while on a middle page and on the last page. It should check that the pager position, the highlighted dot, and the back/next visibility all match that page.